The shared base for our Robolectric app tests can only run the main looper and pull the next started activity. It cannot drive screens the way a user does. New tests for registration, the verify screens and routing need two things. They need to press buttons by their visible label, such as the register or status-check button. They also need waits to get through work on the main thread that is posted with a delay. Without both, these flows cannot be tested end to end.

Today waitFor loops until its condition holds or about 10 seconds of wall time pass. On each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms, so background requests can finish. idle() only runs messages that are due at the current paused-looper clock. Anything posted with a delay, such as a deferred dialog dismissal or a follow-up step after a request, never becomes due, because the looper's clock never moves. A test would hang until the timeout even though the app behaves correctly.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward by the same amount the loop sleeps, so simulated time roughly keeps pace with real time. I prefer this to one large idleFor jump. A big jump could run timed work before the background result it depends on has arrived. It would also hide ordering that helpers like shownMessage rely on, since they wait for the progress dialog to be replaced. The timeout check stays the same.

For clicking, tests could look up each button by id, but that ties them to layout ids. Matching by the string resource is closer to what the user sees. click() looks through the window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. It fails with a clear message naming the text if nothing matches, and clicks the first match. If several views show the same text, the first one wins, which is acceptable for these screens. The register form, the Verify status check and the other new tests will exercise both helpers.